The onboarding screen no longer builds. Its code still refers to the intro item's image field and the intro pager view by their old names, and the rest of the app has moved to new ones. Until it is brought in line, the project does not compile and first-time users cannot reach the three-page introduction or, after it, the permission screen. Nothing should change for users: the same three pages, the same dots, and the same Next button that opens the permission screen on the last page.

OnboardingActivity builds three IntroItem entries and passes each drawable through a named argument called image. It then wires the ViewPager2 through binding.screenViewpager: it sets the IntroAdapter, attaches the dots indicator, advances the page on Next, and calls updateButton from onPageSelected. The item's image property now appears to be called screenImg, and the pager in the layout binding is probably generated as screenPager. So every one of these references fails to resolve. The rest of the app seems to be in the middle of the same kind of renaming, for example the splash now reading PurchaseActivity.subscriptionProducts and removeAdsSkus.

I could rename the IntroItem property and the layout id back to the old names. I won't, because the adapter and layout probably already use the new names, and changing them back would spread the change into more files. Renaming inside this activity is purely mechanical. That covers the three IntroItem constructions, the adapter assignment, setViewPager2, the Next-button check and advance, and the page-change callback. Nothing else changes: the titles, descriptions, drawables and the openPermissionScreen(true) call stay as they are. I still need to confirm that IntroAdapter binds screenImg and that no other screen uses the old binding name.

The last-page check still compares currentItem to 2. The comment above it says this holds only while there are three pages, and this work leaves that comparison as it is. A test should build the activity and swipe or tap Next through all three pages. It should check that the dots follow the pager and that updateButton gets the selected position. On the final page, Next should open the permission screen instead of trying to move past the end.